The user-info network callbacks in the profile fragments use meaningless parameter names, `i` and `s`, in `onFailure` and `onData`. This makes the failure code and the response body hard to follow. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

`UserInfoCallback` overrides `onFailure(int i, Exception e)` and `onData(String s)` from `SimpleStringCallback`. Inside `onData`, `s` is checked with `TextUtils.isEmpty` and then parsed with `JSON.parseObject`. The comments already describe the behaviour: exceptions are swallowed, and empty or null-parsing replies leave `loggedIn` and the user unchanged. Only the names are unclear. I rename the parameters to `code` and `data` and update both uses of `s` in `onData`. Parameter names are not part of an override's signature, so callers and the base class are unaffected.

`MyFragmentUserCallback` has the same two overrides with the same opaque names. I rename them the same way there so the two callbacks stay consistent. The failure paths don't seem to read `i` in the lines I'm touching, but I'll check the bodies I don't edit for any remaining references before compiling. No new test is needed beyond confirming that existing callback behaviour still compiles and passes.